The lightning deal waiting dialog crashes if dismiss() is called before the dialog has ever been shown, because its content view is not set up yet. Showing the same dialog again after a dismiss can also leave its content hidden. Both cases should work.

mDialogView is assigned only in onCreate(), yet dismiss() calls startAnimation(mScaleOutAnim) on it straight away. A caller that dismisses a dialog that was never shown, for example after a quick cancel, therefore hits a null view. I want to keep the scale-out path intact, so I check for null at the top of dismiss(). In that state there is nothing to animate and no animation listener will ever remove the window, so I call super.dismiss() directly and return. I also update the comment in onCreate(), since dismiss() may now legitimately run before it.

When the same instance is shown again, onStart() starts mScaleInAnim and the second-hand animation. The scale-out path probably leaves the content view hidden, though the listener still needs a look to confirm that. To be safe, I set the view back to VISIBLE before the scale-in starts. Tests should cover two cases: dismissing a dialog that was never shown does not throw, and show, dismiss, show leaves the content visible and animating.